The balado playback selections still build their field descriptors with the old `v3.FieldSpec` class, passing name, type, arguments and sub-selections positionally. The episode list is also typed with an unclear array type. Neighbouring playback selection holders for video, grandes séries, première and musique are being moved to Apollo's `CompiledField` / `CompiledSelection` API. Balado should follow so that all the playback lists describe their fields the same way and work with the Apollo 3 runtime. The fields and types themselves should stay exactly as they are.

Today the static block of PlaybackEpisodeBaladoSelections builds two lists. `baladoEpisodeSelections` holds a `__typename` field typed through `AppUtils.newDefaultOptions(StringSchema.type)`, plus a fragment from `FieldFactories.fragment` over `PlaybackItemSelectionsB.fields` on `PlaybackListItemEpisodeBalado`. `baladoListSelections` holds `currentIndex` (an Int) and `items`, which is `FieldFactories.nonNullListOf(PlaybackListItemEpisodeBaladoType.type)` with the episode selections nested under it. Each field is made with the four-argument `FieldSpec` constructor, and the episode array uses an element type whose name is unclear. It has to hold both a field and a fragment, which is probably why it is not a `FieldSpec[]`.

I am moving to `CompiledField.Builder(name, type)` and chaining `.arguments(EmptyList.INSTANCE)`, `.selections(...)` and `.build()`. The episode array becomes `CompiledSelection[]` because it mixes a field with a fragment. The list array can be `CompiledField[]` because it holds only fields. I am keeping the same arguments and sub-selections, and the `nonNullListOf` wrapping for `items`, so nothing changes in behaviour. The musique and première lists use a nested `AppUtils` wrapping for `items`. The balado list uses `nonNullListOf` instead, so the two forms must not be swapped. The order of fields and of the fragment also stays the same. The sibling selection classes are changing the same way. Whether `FieldFactories.fragment` already returns something that fits in a `CompiledSelection` array still needs a check, and the consumers of these lists may need their element types updated.

A test should check that `baladoListSelections` still gives `currentIndex` then `items`, and that `items` holds `__typename` and the balado fragment. It should also check that the type of `items` is still the non-null list of the balado item type.